Going back from the product feedback type screen to the My Products item details screen fails. The deep link Uri is treated as a navigation route and throws a SerializationException. The flow should simply return to the item details screen.

In the branch that returns to My Products, ProductFeedbackTypeFragment builds a Uri with ImplicitDeepLinkBuilder.buildMyProductsModuleDeepLink(ProductItemDetailsFrag). It then calls findNavController().popBackStack(backStackData, false), meaning to reach our core extension com.soldavex.core.extensions.popBackStack. In Kotlin a member function wins over an extension with a matching signature. NavController probably now has a generic popBackStack that accepts any object as a type-safe route. So the call binds to that member, which tries to serialize the Uri as a route and throws. The import is effectively unused.

I'll import the extension under an alias, popBackStackToDeepLink, and call it by that name so it can't be shadowed. This is lighter than renaming the extension in core, and it makes the intent clear at the call site. The inclusive flag stays false, so the item details screen remains on the stack. The same shadowed call appears in ProductFeedbackFragment (both deep link pops) and PartnerToolsHelpFragment, so those get the same alias. The pop by destination id in ProductFeedbackFragment is a real NavController call and stays as it is. A test should drive the flow back and assert that the current destination is the target screen. For the tools path, that is fragment_tools_destination.